The Java mappers that turn a user into a UserDTO expect the user fragment to carry the account details: phone, cooking preferences, grills without Wi-Fi with their parts, the Urban Airship and SFCC ids, followed authors or categories, and onboarding status. The Kotlin UserFragment only models identity, saved count, authors following and devices, so those mappers cannot compile against it, and the profile comes through without preferences, grills, follows or onboarding progress. The fragment should expose these details so the mappers can fill in the whole profile, while existing code that builds a UserFragment keeps working unchanged.

Today UserFragment is a Kotlin data class whose last constructor parameter is devices. Its RESPONSE_FIELDS array ends at index 10 with devices, its marshaller writes those eleven fields, and the companion's mapping reads them into the constructor. UserMapper, GrillMapper, PartMapper and PreferencesMapper, though, call accessors such as phone(), preferences(), nonconnectedDalvetro(), and methods on UserFragment.Preferences, UserFragment.NonconnectedGrill and UserFragment.Part. None of these exist on the Kotlin class. UserMapper also already calls getFollows(), and there is no follows property either. The mapping layer is written against a richer fragment than the one present.

I plan to extend the fragment rather than cut the mappers back. The DTOs already have setters for every one of these values. PreferencesMapper even converts skill level through SkillLevelDTO.fromRawValue, and UserMapper guarantees non-null preferences, so the product clearly relies on them. I add phone, preferences, nonconnectedDalvetro, urbanAirshipId, sfccId, follows and onboardingStatus as trailing nullable parameters defaulting to null. Placing them after devices, with defaults, means positional and named constructor calls elsewhere keep compiling. Their RESPONSE_FIELDS entries take indices 11 to 17, and both the marshaller and the reader use those same indices so that writing and reading stay aligned with the existing "same order as RESPONSE_FIELDS" rule.

For the nested types, Preferences and Part are plain objects. Preferences has strings, three string lists and a boolean. Part uses ID and AWSDATETIME custom types, where the date fields are typed Any because the mappers pass them through toDateTime. NonconnectedGrill holds a list of Part objects. Follow and OnboardingStatus differ: the mappers unwrap them with unwrapFragments and unwrapFragment against FollowedFragment and OnBoardingStatusFragment. So I model each as a __typename plus a Fragments holder that reads the named fragment through its Mapper, instead of flattening the fields. I could copy the fields in directly, but that would duplicate those fragments and break the unwrap helpers.

Once the fields exist, the Java callers have to move to Kotlin's generated getters: getPhone(), getPreferences(), getNonconnectedDalvetro(), getUrbanAirshipId(), getSfccId(), getOnboardingStatus(), and the getX() forms on Preferences, NonconnectedGrill and Part. That touches UserMapper, GrillMapper, PartMapper and PreferencesMapper. I still need to check whether the fragment's query document text, built with trimMargin, actually selects these fields. If it does not, they will always read back null, which matches the intent that they are filled only when the document selects them, but it is worth confirming.

There are some edge cases. Every new top-level field is nullable, so an absent preferences block still gives the empty PreferencesDTO that UserMapper promises. List elements are nullable too, so the marshallers write it?.marshaller() and the list readers tolerate null items. The Fragments readers use !! on the fragment, so a present follow or onboarding object without a matching fragment would throw. That is the same as how fragment reads behave elsewhere. The companion arrays in Follow and OnboardingStatus declare __typename twice and only use the first entry. That is harmless, but it is unclear why.

A test should build a full response, map it into UserFragment, marshal it back, and check that every new field round-trips, including parts nested inside a grill and the unwrapped FollowedFragment and OnBoardingStatusFragment. A second case should omit all the new fields and confirm they come back null while the original eleven still map. A mapper-level test should check that UserMapper fills phone, the grills, the ids, follows and onboarding status, and that preferences are never null.